Reading a text file from the app's assets through readAssetText in FileUtils2 opens a reader and never closes it. Each call leaks the underlying asset stream, and repeated calls can pile up open handles. The reader should be released every time, even when reading fails.

Right now readAssetText builds a BufferedReader over an InputStreamReader that wraps Utils.getApp().getAssets().open(fileName). It reads line by line into a StringBuilder and appends each line with no separator. The reader is declared inside a plain try block. In the part I'm changing, nothing closes it, so the asset stream stays open after a normal return and after an exception. I still need to look at the rest of the method and its catch clause to be sure nothing closes the reader further down.

I'll turn the declaration into a try-with-resources. That way reader.close() runs on every exit path, and it cascades to the InputStreamReader and the asset stream. I prefer this to a manual finally with a null check and a nested try around close, because it is shorter and keeps a close failure as a suppressed exception when reading has already thrown. The existing catch can stay as it is. The comment about the default charset and the joined lines moves above the try and still holds, since I'm not changing that behaviour. A test should check that the returned text is unchanged for a normal asset, and that the stream is closed after reading and when opening or reading throws.